Today a signed-in token only counts for the exact server address that issued it, so changing the server address (a scanned pairing code, a front proxy, or a switch between cloud and local) silently drops the credential. A sign-in should keep working across such address changes instead of forcing users to sign in again.

Right now credentialToken returns the stored token only when the stored yt_token_base equals apiBase(). signIn records that base, and dropCredential clears it. Any change of address, even to a proxy in front of the same server, makes hasCredential false. That is why this calendar test has to write yt_token_base whenever it points yt_local_base at its front server and later back at the real server. Without that, the retry would fail as signed out rather than read the calendar. I am dropping the base binding entirely and letting credentialToken return the stored token, instead of re-stamping the base on every switch. Re-stamping would still break the pairing-code and cloud/local flows the home tab now drives.

With that gone, the test only needs to move yt_local_base. It should still see "云端读取失败：" while the front server holds the sync, then "云端已同步 · 0 条" after tapping the line with the real server back. That confirms the token survives two base changes. I still need to check that nothing else reads KEY_TOKEN_BASE. The ShellHome tests should cover signing in on the cloud, going to local, and scanning back.